Our video-call tests only cover one direction: someone calls me, I accept, and we meet in the call's channel. Nothing checks the other direction. In that direction I pick a member from the live list, open their profile and send a chat request. When they accept, the call screen should open with them as the other party. This is the main way a paying user starts a call, so a regression there would go unnoticed. I want that outgoing flow covered from start to finish against the test backend, the same way the incoming one is.

The test class has one scenario. It builds the main activity and has a peer send a request. It accepts the request, then waits until both sides report joining the channel. Its header comment describes only that incoming case. Nothing drives the path where I am the caller. That path starts on the main screen's live grid, goes through the profile popup and the request button, and ends when the peer's acceptance arrives over the websocket. I am adding a second test so the class covers both directions, and I am widening the header comment to say so.

The setup follows the first test. I start the Backend and disconnect the WebSocketManager singleton so the activity opens a fresh connection. I set BuildVars.IS_DEBUG and log in through SharedPref and setMyUserData. This time I give my user 1000 ruby, both on the backend member and in the UserData JSON, because requesting a call probably costs ruby and I don't want a balance check to block the request. I bring the other member online as a Peer. Then I wait until the GridView's adapter, an AdtLive, lists her as the first item. That wait matters because the live list loads asynchronously, and clicking an empty or stale row would test nothing.

Next I click row 0. I don't assume the popup appears synchronously: I poll ShadowDialog for a showing UserPopupDialog and press its R.id.btn. On the peer side I first wait for the "msg.live_chat_request" message, which proves the request actually went out. Then I answer with "webs.live.LIVE_CHAT_REQUEST_OK" carrying my user_key. The assertions check the next intent started from the main activity. Its component must be VideoChattingActivity, and the RoomData in "EXTRA.DATA" must name her as the other user. That confirms the call opens with the right partner, not just that some screen opens. At the end I close the peer and drive the controller through pause, stop and destroy, so its receivers don't leak into later tests, as the first test already does.

The Peer helpers for waiting on a named message and sending a call are probably enough, but the test backend may not yet serve the live list or route the request message. I still need to look at that, and at whether the production path handles the acceptance correctly.